SorteoLetterView no longer fits the rest of the project. Its activity-callbacks interface now lives under app.mode with onResume/onPause names, not app.lifecycle with onActivityResumed/onActivityPaused. Its image loading also goes through helper names like c_2, a4.c_2 and b4.b_2, whose meaning is unclear, while sibling views such as JuegoView now call Glide directly. The letter draw view should build against the current interface and load its card and banner images the same readable way. The letter cards, the orbit animations and the asynchronously set "ronda" banner background must behave exactly as they do now.

Today the view implements ActivityCallbacks imported from app.lifecycle and overrides onActivityResumed and onActivityPaused, both empty. Image loading happens in three places. Two load a letter drawable, looked up in letterImages, into cardViews[index] through c_2.t(getContext()).p(...).r0(...). The third loads R.drawable.papel_rect_ver_200 through c_2.u(this).p(...).o0(...) with an anonymous a4.c_2<Drawable>. Its h(resource, b_2 transition) sets the banner background, and its j(placeholder) does nothing. These names are unclear and give no hint of their role.

The project has moved on. JuegoActivity and JuegoView now import ActivityCallbacks and Refreshable from app.mode, and JuegoView uses Glide.with(...).load(...).into(...) with Glide target classes. So this view has to switch to app.mode.ActivityCallbacks and override onResume(Activity) and onPause(Activity). I should check that those are the exact names and signatures the app.mode interface declares. Whatever dispatches the callbacks probably calls them by those names now, and the @Override annotations will catch any mismatch. Both bodies stay empty, as they are now.

For the image calls I will map them one to one and change nothing else. t(getContext()) becomes Glide.with(getContext()), p becomes load, and r0 becomes into(ImageView). For the banner, u(this) becomes Glide.with(this), so the request stays tied to the view and not only to the context; switching it to getContext() would quietly change when the load is cancelled. The anonymous target becomes a CustomTarget<Drawable>, with onResourceReady in place of h and onLoadCleared in place of j. I am not using the SimpleTarget form that JuegoView uses for its sized bitmap. The banner only needs a drawable with no fixed size, and that matches the CustomTarget pattern JuegoView already uses for its stop-button drawables. onLoadCleared stays empty, so the banner keeps whatever background it already has, as it does today. The comment saying the banner has no background until the load arrives stays true.

The letter lookup is unchanged. A key outside A–Z still gives a null id from letterImages, and the existing comments say so. A test should pin down a few things. For a valid letter, both the spinning and the zooming card paths end with the matching drawable in the card view. The rondaText background is set once the paper resource is ready. The activity lifecycle dispatch reaches this view through onResume and onPause without error. Other implementers of ActivityCallbacks elsewhere probably need the same rename.